The floral garden block speeds up the plant above it. It ticks whatever block sits there five times, then fertilizes the plant it saw at the start. If one of those ticks replaces that plant, the old plant is still fertilized at a position it no longer holds, so it can act on a block that is not its own. Fertilizing should happen only when the original plant is still in place.

Right now I grab the block above as an IGrowable called plant. Then I make five tick calls, and each one fetches the block above again through func_147439_a, so a replacement partway through means the later ticks land on the new block. That part is fine. The trouble comes at the end, where func_149853_b is called on the stale plant reference no matter what. A plant that grew into something else, or got removed, still gets told to fertilize itself at x, y+1, z. The existing comment even admits that plant may still refer to the original.

The fix I'd go for is small. I'll compare the block now above against plant by identity and fertilize only if they match. Another option is to re-check instanceof IGrowable and fertilize whatever is there now. But that would fertilize a block this pass never set out to fertilize, so the identity check is narrower. I also need to update the comment. A test should probably cover both cases: the plant stays the same, so fertilizing happens, and a tick swaps the block, so no fertilize call reaches the old plant.